The 9.9 goods list fragment calls methods whose names (i(), m(), b()) are unclear and probably do not exist on the support-library fragment and grid layout classes. The list should build against the standard APIs, hook into the normal creation lifecycle, and report the real last visible item so the float group shows the right goods number.

Today NineNineListFragment builds its GridLayoutManager from i(), passes gridLayoutManager.m() to presenter.updatePosition on later visibility calls, and overrides b(Bundle) with a super call. I can't tie these names to anything in the Android fragment or RecyclerView APIs. An @Override of b() probably matches nothing, so it fails to compile or is never called. The fix is to use the framework names: getActivity() for the context, findLastVisibleItemPosition() for the position, and onCreate(Bundle) for the lifecycle hook, which keeps the plain super call. I'd rather not add helper methods with these short names to a base class, because that only hides the unclear calls. TodayCategoryFragment uses the same pattern, so it needs the same renames.

There are two edge cases. getActivity() could be null if initPresenter ran while the fragment is detached, though during view setup it is probably attached. findLastVisibleItemPosition() can return -1 when no item is visible. The presenter's updatePosition clamps the shown number at zero with Math.max, so that case is covered. A test should pin down that the fragment compiles, that onCreate runs, and that after a scroll updatePosition receives the last visible position.